The hotel rooms screen crashes when it is paused after being opened without the hotel's details context in its intent, for example when the user leaves it. It should close cleanly and still show an empty rooms list. Leaving a screen must never crash the app.

In onPause, HotelRoomsActivity calls detailsContext.isOnBookButtonClicked() to decide whether to fold an open detail panel back to the list. It then always calls detailsContext.setOnBookButtonClicked(false). When the intent carries no HOTEL_DETAILS_CONTEXT extra, detailsContext is probably null, so the first call throws on pause and the second is never reached. The screen itself seems to set up without the context, since the list just stays empty.

I'll guard both uses with ValidationUtils.isNotNull, which the class can already use. I'd rather not substitute a default context object, because that would hide the missing data elsewhere. A missing context should count as "book button not clicked", so an open detail panel still folds back, and resetting the flag is skipped. The test should remove the extra from the tab intent, set up the activity, pause it without a crash, and check that the rooms list adapter count is 0.